The camera preview and the scan area each describe the extra size the preview needs to keep its aspect ratio, but they read it through differently named accessors. I want one shared description of that size so both views compute their margins and scan bounds the same way.

Right now the layout params builder in CameraPreview sizes the child from aspectOffset.width and aspectOffset.height. It then sets the margins by subtracting getLeft(), getTop(), getRight() and getBottom() from the screen-location based offsets. ScanAreaControl reads the same idea through leftOffset()/topOffset() and divides by extraWidth/extraHeight. With two vocabularies, the preview and the scan rectangle can drift apart in how they split the extra pixels. I am moving both onto one small value type. It holds a width and a height and splits them evenly: left is width / 2 and right is the remainder, and top and bottom split height the same way.

In CameraPreview only the four margin accessors change. The width and height fields it already uses stay as they are. ScanAreaControl switches from extraWidth/extraHeight to width/height. Any other callers of the old accessors probably need the same rename and still need a look. The edge case is an odd extra size. A test should check that leftOffset() plus rightOffset() equals width, and topOffset() plus bottomOffset() equals height, for odd values. It should also check that the preview's margins and the scan area's fractions use the same split.